The pull-up handler in TopicRefreshListener, and the similar keyword checks in the topic result callbacks, are hard to read. Every lookup of the cached article list for the current keyword is wrapped in raw List and TopicArticleInfo casts. That noise hides the paging logic and throws away the compiler's type checking. The code should read cleanly, with behavior unchanged: page from the last cached article's id when the keyword has articles, otherwise load from the start.

Today onPullUpToRefresh checks whether topicFragment.map holds a non-empty list for currentKeyword. If it does, it takes the id of the last element as the paging cursor and calls loadMoreArticles with currentKeywordId. Otherwise it calls loadArticles. Every size and element access casts through raw List, and the element is cast to TopicArticleInfo. The map is probably declared with a generic value type of List<TopicArticleInfo>, which makes those casts redundant. I want to confirm that declaration before removing them. If it were raw, the unchecked calls would stop compiling. Once the casts are gone, the TopicArticleInfo and java.util.List imports in this file go unused and can be dropped.

I'm only removing the casts. I'm not caching the lookup in a local or reshaping the condition, so the containsKey, null and size checks, the size() - 1 index and the string concatenation for the id all stay as they are. That keeps it obviously behavior-preserving. The same cast cleanup belongs in TopicLoadMoreResultCallback and TopicRefreshResultCallback, and in SearchItemClickListener, where the cast on historyList.get(position) can go if historyList is typed as List<String>. A test should pin down that pull-up with a cached last id of 41 passes "41" to loadMoreArticles, and that an empty or missing list falls back to loadArticles.